Several Robolectric tests, including ActionsTest's issue-request test, each hand-roll the same polling loop: idle the main looper, sleep, and stop on a condition or an iteration cap. These copies differ in caps and step sizes, and they repeat imports of shadowOf, Looper and Duration. I want every such wait to go through one shared condition-based helper, so that timing lives in one place and a test reads as "wait until this is true" and nothing more.

Right now the request-issue test in ActionsTest loops up to 200 times. Each pass idles the main looper for 50 ms via shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. It stops early once sentToScript() holds either the success callback (request, 8) or the error callback (request, 9). ScriptHost.await already has the same 200 × 50 ms idle + 20 ms sleep shape, tied to a session-key check. So I'm pulling that body out into a public static waitFor(BooleanSupplier) on ScriptHost, making await a call to it, and having this test call waitFor with a lambda that ORs the two callback checks. The lambda captures request, which is assigned once, so it is effectively final. After that the test no longer needs shadowOf, Looper or Duration.

I keep waitFor's behavior identical to the old loop. It stays silent when it runs out of iterations and does not fail. That way the assertions after it still report the useful message: the content status check and the sentToScript() dump in assertTrue. Otherwise the real cause would be hidden behind a generic timeout.

The same cleanup applies to the HTTP test, AssetsTest, and the kioskcore side. There, KioskServerContext.runMainLooperUntil switches from a Map argument to a BooleanSupplier, so DownloadOperationTest can drop its private copy and LibraryIssueTest its inline loop. No new test is needed. The existing ones should pass unchanged, since the condition and the later assertions are the same as before.